In RequestWebViewActivity.openUrl, the variable holding the intent that gets launched is called openPdf. It holds any external intent, either one parsed from an "intent:" URL or a plain ACTION_VIEW for any URL, not only PDFs. The misleading name should be corrected so the code reads honestly, with behaviour unchanged.

Right now openUrl builds an intent in one of two ways. If the URL starts with "intent:", it parses it with Intent.parseUri using URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE and clears the component. Otherwise it creates an ACTION_VIEW intent with the URL as data. It then calls startActivity and, when goBack is true, makes the webview go back. The name openPdf suggests only PDFs take this path, which is wrong and could mislead whoever edits this next. I'm renaming it to openIntent, a neutral name that covers both branches.

This is a pure rename of a local val with two uses, the declaration and the startActivity call. Control flow, the try block and the goBack handling stay as they are. The same sweep cleans up other misleading or misspelled names, such as phonenNumber and object_temp_coba in other files. No new test is needed. The build compiling is enough, though a check that openUrl launches ACTION_VIEW for plain URLs would still pass.